Screens show their progress spinner through a project wrapper, `Dialogs`, for fragments and activities, and activities use yet another holder. Fragments should show and dismiss progress the same way activities do, using the shared library progress dialog, so every screen has one consistent loading indicator.

In `BaseFragment`, the `dialogs` property is a lazily built `Dialogs(this)` from the project's extension package, and subclasses call `show()` and `dismiss()` on it. `BaseActivity` is moving to the library's `ProgressDialog2` for `dialogs` and for its maintenance holder, and a new `ProgressDialogManager` wraps it as well. If fragments keep the old wrapper, the same loading indicator behaves two ways depending on where it is called from. So I'm switching the fragment's `dialogs` to `ProgressDialog2(requireContext(), true)` and swapping the import.

Keeping it `by lazy` matters. `requireContext()` throws until the fragment is attached, so the dialog must not be built at construction. Call sites change from `show()`/`dismiss()` to `showDialog()`/`dismissDialog()`, for example in `ProfileFragment.showFollowOptions`. Any other subclass using the old names needs a look. A test should check that showing and then dismissing from an attached fragment works, and that building the fragment before attach doesn't throw.